Two received HGV200 messages decode wrongly. In a request, the reference and sequence numbers come out wrong. In a parameter-get response, the parameter type and name come out swapped. Received messages should decode to exactly what the sender encoded, so that refNo, seqNo, paramName, paramType and the value match.

The decoder classes read fields through unpack calls in field-declaration order, so declaration order and each unpack width must match how the sender packs the message. In MsgRequestBuf, refNo and seqNo are declared long but read with unpackInt. Since they are long, the encoder probably writes them as 64-bit values. Reading only an int takes the wrong bytes and shifts every later field: addr, param, flags, validity and so on. In MsgParamGetRspBuf, paramType is unpacked before paramName. The response encoder probably writes the name first and then the type byte, so the string read consumes the wrong bytes.

The fix is to read refNo and seqNo with unpackLong and to declare paramName before paramType. I should check that the encoders really write in that form. Tests should round-trip an encoded MsgRequest and MsgParamGetRsp through their Buf decoders. The request test should check refNo, seqNo, the fields after them, and adultRating at the end. The response test should check paramName, paramType and both the numeric and string values.